Tapping a wallpaper preview in a category grid should open the picture screen on that wallpaper and let the user swipe through the other previews loaded so far. Browsing neighbouring wallpapers should not require going back to the grid each time.

In HD_CategoryWallpapersActivity, the PreviewAdapter gets an ItemClickListener built from the activity. I don't think that listener hands the picture screen the rest of the loaded previews, so the screen cannot offer swiping. I want a listener that works with a tapped position. It should read the adapter's previews list and call HD_PictureActivity.launch with the tapped preview's URL, the whole list serialised through the activity's shared jsonParser, and the index.

I could refetch the category on the picture screen. Passing the list already in memory avoids another request and keeps the order the user sees. The adapter constructor's type changes too, and the activity has to expose its adapter field and jsonParser to the listener. I need to check the picture screen's launch signature and how it parses that JSON. A test should pin down that tapping position n passes preview n's URL, all loaded previews, and index n.